The player controls binding only exposes its toolbar views under generic names such as imageView1 and textView. The fragments' toolbar setup in ExtendedCoreFragment.initToolbar reads them by descriptive names (favourite, back, drawer, highlight, logo, search, title), so that code cannot compile or bind against this layout. The binding needs to offer those views under the names the fragments expect.

Today PlayerControlsBinding takes a root LinearLayout, several ImageViews, a RelativeLayout, a TextView and a View, and stores them as imageView1…imageView6, textView, view and so on. ExtendedCoreFragment.initToolbar wants named toolbar views, so I need a way to tell which generic field is which. The toolbar ids are consecutive and in name order: back, drawer, highlight, logo, search, title. Given the constructor order, that maps to imageView3, imageView4, relativeLayout1, imageView5, imageView6 and textView1. The favourite star is the first of the two images bound before them, so it is imageView1. I leave imageView2 without a name because nothing I know of reads it.

I could rename the existing fields, but other callers probably still use the generic names. So I add final @NonNull aliases and assign them in the constructor to the same instances, leaving the old fields as they are. I'll note the mapping in a comment, because the only evidence for it is the id ordering. The fragment-side changes, such as the SportSelectedListener adapter and the getSport() accessors, are separate. A test should inflate or bind the layout and check that each alias is the same object as its generic field, for example that backButton is imageView3 and titleText is textView.